When a type-8 download finishes, the completion handler can crash if the download record carries no extra info. That case should be handled gracefully and fall through to the normal non-diff path, so that completing an update download never takes down the app.

In the type-8 branch, the handler reads fileDownload.extraInfo.getParam("isDiffUpdate") and dereferences extraInfo without checking it. It uses that flag, plus checks that the downloaded file and the installed APK exist, to decide whether to patch the APK and produce the zip at PluginUtil.getZipPath. If extraInfo is null, which probably happens for downloads queued without extra parameters, this throws a NullPointerException inside the listener callback.

The smallest fix is to guard the condition with a null check on extraInfo. With that check, a missing extraInfo behaves the same as an empty isDiffUpdate: the diff-patch branch is skipped and execution reaches whatever else-handling already follows. Defaulting extraInfo at construction would affect other download types, so I keep the fix local. Tests should cover three cases: a type-8 completion with a null extraInfo does not throw and does not call PatchUtil.patch; one with an empty flag behaves as before; one with the flag set and both files present still patches.